The dispatch class does not build. Several of its branches read a Compose state's current value by casting to short state-type names with a star type argument, and those names do not accept type arguments. The branches should build again and keep reading the same state values as before, so that the code paths that rely on them work.

In branches 3, 11, 21 and 23, the code casts a field or the target to `s3_2<*>` or `l3_2<*>`, then reads `.value` and casts that to a concrete type or, in branch 23, compares it. The project probably defines these names as aliases that already fix the type argument to `Any?`. If so, adding `<*>` gives "type alias expects no type arguments", or the names do not resolve here at all. I could drop the star and use the bare aliases. Instead I use the fully qualified `androidx.compose.runtime.State<*>` and `MutableState<*>`, which removes the dependency on the alias and its import. A star projection fits because `value` is only read as `Any?` and then narrowed or compared. `MutableState` extends `State`, so the `State<*>` cast in branch 3 also accepts a mutable holder.

Behaviour must not change, and the inner casts and conditions stay as they are. A test should check four things. Branch 11 calls `target.c?.l()` only when the flag is false. Branch 23 is true only when both `target.a.V()` and the state equal `PostExit`. Branch 3 keeps only entries whose `b.a` is "composable". Branch 21 returns the stored value.